Restoring a saved site in the address picker currently starts a POI search for the stored address, as if the user had typed it. The map should still center on the saved coordinates unless a move is already pending. Also, tapping a map info window whose point has no teaching point attached crashes. It should simply do nothing. Both issues disrupt the location picker.

In setSite, when the site has an address, I call et.setText(site.getAddress()) while isMoveOperate may still be false. The flag is only set to true afterwards, so the TextWatcher probably treats the stored address as user input and starts a POI search. I can't just move the assignment above setText, because the same flag also decides whether to call baiduMapView.useAssignLocation. So I first save the pending state in a local, movePending. Then I set isMoveOperate before setText and branch on the saved value. I set the flag only when the address is non-empty. An empty address probably triggers no search, and leaving the flag true would likely swallow the user's next real edit. That is a small change from today, where the flag always ended up true.

In onLatLngInfoWindowListener, getObjectByFrist can return null, and getName would then throw. I cast first and return early on null, before touching isMoveOperate, so the flag isn't left set with no setText to consume it. Tests should check three things. Restoring a site with an address starts no search. The map centers only when no move was pending. A null teaching point leaves the text, the site and the flag unchanged.